The user service list screen registers its load-more and row-tap handlers through an adapter method named only `a`, so it is unclear which listener each call sets up. It should use the adapter's clearly named listener registration, as the other list screens do, with paging and row taps behaving as before.

Right now the activity builds a `UserServiceAdapter`, attaches it to the `RecyclerView`, and then calls `adapter.a(...)` twice. One call takes a `ServiceListLoadMoreListener` plus the recycler view, and the other takes a `ServiceListItemClickListener`. The overloads differ only by their arguments, which hides whether the second call is a whole-row click or a child-view click. The other list screens are being moved to the adapter base's named methods, so this screen should match them.

I use `setOnLoadMoreListener(listener, recyclerView)` for paging and `setOnItemClickListener` for the click. The order board uses `setOnItemChildClickListener`, but this screen's listener is a row-tap handler, so the plain item-click registration is probably the right one. I should still check what `ServiceListItemClickListener` implements. Registration order stays the same: the adapter is set first, then the listeners. A test should confirm that scrolling to the end requests the next page and that tapping a row fires the item-click handler.